Our hand-written Apollo response adapters import com.apollographql.apollo.api.Adapter under the alias ResponseAdapter. The alias hides which library type they implement and is inconsistent with Apollo's own naming. Every adapter should refer to Apollo's Adapter by its real name, with no change in behaviour.

Each adapter object, such as `QuabeMexDetailQuery_ResponseAdapter$Floor`, imports com.apollographql.apollo.api.Adapter as ResponseAdapter and declares itself a ResponseAdapter of its model type. The alias is purely a renaming at the import level, and it probably survives from older Apollo naming. It makes readers hunt for a ResponseAdapter type that isn't there. Switching to a plain import of Adapter, and naming Adapter in the supertype, is the smallest honest fix. I'm not adding a typealias, because that would just move the indirection elsewhere.

The same edit has to go into every adapter file: the QuabeMexDetailQuery ones, the FloorPlanByMallQuery and FloorPlanByShopQuery floors, the GqlShopFragment floor, and every nested object in MyBookmarkShopListQuery_ResponseAdapter. Object names that contain "ResponseAdapter" stay as they are. There's one edge case: some files also have a wildcard import of com.apollographql.apollo.api.*. The explicit import of Adapter is redundant next to it, but it does no harm. No logic changes, so it's enough that the project compiles and the existing parsing tests still pass.